Ad slots and shimmer views appear blank while an ad loads. Asking a view to show its shimmer only makes it visible. The slot should show its place's loading placeholder, in that place's layout, and a plain shimmer view should actually animate. Users should see that something is coming.

Today ShimmerUtils.showShimmer just calls show(view), so it only flips visibility. For a BannerNativeContainerLayout that means an empty slot until the ad arrives. For a ShimmerLayout it means a static view that never starts its animation. The container is gaining a showPlaceholder() that picks the shimmer matching its place: an anchored banner shimmer for banner places, or the template-specific native shimmer. So the helper should keep showing the view and then dispatch on its type. Containers get showPlaceholder(), shimmer layouts get startShimmer(), and anything else is just made visible as before.

I'm dispatching here rather than making every caller know the view type, so existing call sites benefit unchanged. Edge case: a container with no place yet. showPlaceholder returns early then, so this is harmless. The check for the container must come first in case of overlapping types. A test should show that calling showShimmer on a slot with a place set adds the placeholder child, and that the slot is later replaced by the ad or hidden on failure.